The route detail screens cannot get their view models right now. RouteDetailsViewModel and RoutesDetailsSharedViewModel are both annotated for Hilt injection, but the generated singleton component has all their wiring commented out. No provider is created for them and no map key is registered, so asking the Hilt view-model factory for either one fails. The route details page and its map filter panel both need these view models. Please restore the wiring so both resolve through Hilt like the other destination-detail view models, with the same dependencies RouteDetailsViewModel's constructor expects.

In the component, most view models follow one pattern. Each has a provider field in ViewModelCImpl and a SwitchingProvider built with a fixed id. Each has an entry in the lazy class-key map of providers and an entry in the key-presence map. A case in the SwitchingProvider's `when` builds the instance. RouteDetailsViewModel (id 23) and RoutesDetailsSharedViewModel (id 25) have every one of these pieces, but all of them are commented out with `//~`, and so are their imports. The neighbouring ids 22, 24 and 26 stay active. The result is that Hilt's factory has no key for these two classes, and a screen that asks for them fails at runtime.

The route detail code now depends on these view models. The new map filter composable takes both a RoutesDetailsSharedViewModel and a RouteDetailsViewModel. RouteDetailsViewModel is being reworked: many private members become internal so that extension files like setPoiIdWork, showPreviewWork and updateBasicServicesDelay can reach them, and it reads audioPlayerManager.audioState. So the thing blocking use is the dead wiring, not the classes.

The simplest fix is to uncomment all the pieces and keep the ids they already had, 23 and 25. Renumbering would clash with the ids that are in use. A separate hand-written module would duplicate bindings that Hilt's generated `_HiltModules_` keys already describe. The 23 case passes 11 arguments, in order: sharedPrefHelper, the routes repository, the pois repository, the audio repository, the two style-layer bindings, the destination detail repository, the destinations filter repository, currentLocationService(), the feature mapper, and baseProvider3 as the audio player manager. I need to check this order against the current constructor signature. The constructor shown keeps sharedPrefHelper first and audioPlayerManager last, with the map-style and location parameters in between. RoutesDetailsSharedViewModel takes no arguments, as the comment above its case says.

I also need to confirm a few things elsewhere. The singleton providers I reference must exist and be live, not commented out as well: provideRoutesRepositoryProvider, providePoisRepositoryProvider, provideAudioRepositoryProvider, provideDestinationDetailRepositoryProvider and provideDestinationsFilterRepositoryProvider. So must the per-ViewModelCImpl bindings bindSetupMapStyleLayersProvider, bindAddMapStyleLayersProvider and bindFeatureToMapPoiToUiMapperProvider, and the currentLocationService() helper. The generated LazyMapKey classes for both view models must exist under the same package paths as the imports. baseProvider3 is shared with other view models. I should make sure it is really the AudioPlayerManager binding, because RouteDetailsViewModel calls initialize on it when it is an AudioPlayerManager.Base.

One edge case is map consistency. The provider map and the key-presence map have to include both classes, or Hilt's factory will either refuse the class or find no provider for it. The entries also sit in alphabetical order, which I keep. Another is scoping: RoutesDetailsSharedViewModel is shared across the route pages, so it must come from a common ViewModelStoreOwner at the call site. The component cannot enforce that.

For tests, I want an instrumented Hilt test that obtains both view models through the Hilt view-model factory. It should assert that both resolve without an exception, that RouteDetailsViewModel gets non-null collaborators, and that its initial state and stateFilter are the defaults. A simple check that the key map contains both lazyClassKeyName entries would catch this wiring being disabled again.